The produce/finance fragment's typing no longer lines up with the banner and list adapters it feeds, so the module should not be expected to build cleanly. Its big banner is declared over the course carousel item type even though the home banner adapter works with home banner items, and the product list is held as a read-only list. The screen should compile with consistent types and behave as before.

In initBannerView the fragment creates a Banner typed as Banner<CarouselVo, HomeBannerAdapter>. HomeBannerAdapter appears elsewhere as a BannerAdapter over HomeBanner, so the item type argument is wrong and the Banner's generics cannot match the adapter they pair with. The fix is to type the banner as Banner<HomeBanner, HomeBannerAdapter> and import HomeBanner in place of CarouselVo, which this file then no longer uses. home.carouselList is probably already a list of HomeBanner, but I still need to confirm it fits the adapter. I keep the early return when the carousel list is empty.

In the list setup, listBeans is typed as a read-only List<ProductItemBean>, built either from mListTabs[0].financialProductList or from mListBeans. Related code is moving to MutableList, since BaseQuickAdapter constructors in other adapters now take mutable lists, and ProductHomeTypeBean.financialProductList becomes MutableList. So I type listBeans as MutableList rather than converting with toMutableList(), which would copy the list and break sharing of the same instance. mListBeans needs checking to confirm it is already mutable. A compile of this module is the main check. After that, a manual check that the banner still scrolls and the first tab's products still show is enough.